Screens like the image preview, QR code card, friend profile and group profile sit on the plain base activity. They cannot run the shared flow where the user picks a contact or group to send to, so forwarding an image from the preview cannot use it. These screens should offer that same target picker.

BasePreviewImageDetails is the abstract base for the image preview screens, and today it extends BaseActivity. Forwarding now goes through ChatManager.forwardMessages and ShareLogic.selectSendTarget, and the paths I can see hand those calls a SelectActivity. FShareLogic.sendFile even casts its Context to SelectActivity. So a preview screen that is only a BaseActivity cannot start the picker. The smallest fix is to make BasePreviewImageDetails extend SelectActivity, so every subclass gets the target-selection plumbing without its own glue. QrCodeGen, FriendData and GroupInfo get the same change, because they also forward or share.

I expect SelectActivity is itself a BaseActivity, but I still need to check that. If it is, the tap listeners and lifecycle code in the preview keep working. I also need to check that no subclass overrides a method that SelectActivity already defines, such as its result handling.

A test should open a preview, forward the image, and confirm the picker appears and the message reaches the chosen chat.